Every view model calls the shared flowDataDeal helper on request flows, but call sites use different parameter names for the same roles. The loading mode, success callback, business-failure callback (code, message) and exception callback each go by several names across screens. The names should become one consistent vocabulary everywhere: loadingModel, success, failed and error. Then the helper has one signature, and call sites read and are written the same way in every module.

In MineViewModel the three request paths call flowDataDeal with named arguments resultData for the payload callback, errData for the exception callback and, in the wallet call, errorData for the (code, msg) failure. Other view models use showLoad/netCall/netError, loading/onSuccess/onError/onException, loadingType, or success/error/errorEx for those same roles. HairSampleViewModel even uses error for the code/msg failure, while others use error for the exception. That drift makes named arguments unreliable to copy between screens and probably reflects a helper whose parameter names changed over time.

I'm settling on loadingModel, success, failed and error. Success already appears in some call sites. "failed" cleanly marks a server-reported failure with a code and message. "error" takes the throwable, as SendSampleViewModel already does. I keep the call sites named rather than switching them to positional arguments. Several calls pass only some callbacks; getCertification passes success and error but no failed, and getCustomerServiceInfo passes only success. Positional arguments would break once defaults are skipped. In MineViewModel the loading argument stays positional, so only the callback names change here.

The rename is textual, but the HairSampleViewModel case needs care. Its old error lambda takes two arguments and becomes failed, and its errorEx becomes error. A mechanical rename of error would swap semantics and fail to compile. The flowDataDeal declaration itself and every remaining caller in the other files still need a look so nothing is left on old names. The build compiling is the main check. A test should confirm that success, failed and error each fire on the matching outcome, for example that the wallet call's code/msg callback fires on a business failure.